The cycle scroll view misbehaves in three ways. When the adapter has fewer items than there are visible slots, rebinding a recycled view can ask for a negative position. A cancelled gesture can register as an item tap. Touching the view during a fling does not stop the scroll. All three should be fixed so that rebinding always lands on a valid item, only a real finger lift counts as a click, and a new touch halts any ongoing motion.

When a view is recycled, the rebinding code computes its new position as (adapter.getCount() - maxItemCount + tag) % adapter.getCount(). That is fine while the count is at least maxItemCount. With fewer items the left operand can be negative, and Java's % keeps the sign, so adapter.getItem gets a negative index and the tag stores it too. I keep the existing formula and add the count before taking the modulo a second time. That gives a proper non-negative wrap without touching the offset logic the comment describes. Tests should cover a count smaller than maxItemCount, for example tags near zero, and check that every rebound tag falls in the range from 0 to count - 1.

In onTouchEvent, the ACTION_UP branch fires itemClickListener whenever isMoved is false and findViewAt returns a view. Another case label probably falls through into it, most likely ACTION_CANCEL, so a cancelled gesture with no movement is treated as a tap. I add a check on action, not a separate case, so the shared cleanup still runs for both. In the ACTION_DOWN handling, the scroller is never stopped, so a running fling keeps going under the finger. Calling scroller.forceFinished(true) there fixes that. Tests should check that a cancel does not call the click listener and that a down event during a fling stops the scroller.